The local favorites screen is hard to maintain and has a rename bug. Its code relies on unclear short calls such as `h()`, `ah()`, `a(...)` and `b(...)` for the fragment, RecyclerView, alert builder and list dialog, so nobody can tell at a glance what it does. Worse, after a user renames a favorite, the list holds the item under a new, made-up id while the stored row keeps the old one. A later remove or rename then misses the stored record. Renamed favorites should keep their identity, and the screen should read with the descriptive names its libraries use.

Right now the long-press menu on a local favorite offers three entries, built in a fixed order: remove, edit name and share. For a rename, the handler updates the database row by `item.getId()`. It then builds a replacement `MediaItem` whose id is `System.currentTimeMillis()` and swaps that into `App.markGroups`. From then on the in-memory item and the stored row disagree about the id. A second rename, or a remove through `removeVideo`, passes the timestamp id to the DAO, and that id probably matches no row. The list looks right until the next reload, then the "deleted" favorite comes back, or the edited title is lost. The root cause is the fresh id. The fix is to give the replacement `item.getId()` so memory and storage stay keyed the same.

The second problem is readability. The fragment calls `this.h()` where it means the hosting activity, `ah()` where a context is wanted, and `recyclerView.a(...)` to attach the touch listener. It uses `builder.a/b` for title, view and create, plus `dialog.a(...).a(...).b(...)` on the list dialog. The menu entries have the type `com.flyco.dialog.a.a_2`, and `a(Bundle)` and `onCreateContent` stand in as lifecycle hooks. Those names are unclear. I want the descriptive API throughout. That means `getActivity()`, `getContext()`, `getString`, `addOnItemTouchListener`, and `setTitle/setView/create`. On the dialog side it means `DialogMenuItem`, `NormalListDialog` with `title/showAnim/dismissAnim`, and `setOnOperItemClickL` with an `OnOperItemClickL` whose callback is `onOperItemClick`. The lifecycle hooks become `onCreate` and `onCreateViewLazy`.

I could rebuild the item some other way after a rename, for example by reloading the whole favorites list from the DAO. But the code already patches `App.markGroups` in place and relies on `indexOf` finding the old item, so reusing the old id is the smallest change that keeps the current flow. The `SourceType.ONLINE` tag and the kept path, URL and thumbnail stay as they are. I'm only fixing the id, and the comment next to it should describe the new behaviour. The DAO calls become `updateName` and `deleteById`. I still need to check that the mark DAO exposes exactly those names and that they key on the same id column the old calls did.

Other files have to move in step. The IPv6 and online favorites fragments and the downloaded fragment use the same dialog types and the same short calls, so they get the same treatment. Their doc comments that mention the old lifecycle hook names should say `onCreateViewLazy`. The online fragment also uses `deleteMark`, so it needs the DAO rename too. `BaseFragment` has to actually declare `onCreateViewLazy` with the same signature, or the overrides won't bind. That needs a look. The `instanceRef` assignment stays at the end of that hook, so `getInstance` still returns null until the view is built.

For edge cases, `getActivity()` can return null if a long-press callback somehow fires after the fragment detaches. The old code carried that same risk through `h()`, so I'm not changing that behaviour here. The `indexOf` into `App.markGroups` still must not return -1. Keeping the id doesn't affect that, as long as `MediaItem` equality works the way the existing code assumes, which I should confirm.

A test should rename a local favorite and then remove it, and check that the stored row is gone and stays gone after reload. A second test should rename twice and check that the stored name matches the last edit. It should also confirm that menu positions 0, 1 and 2 still map to remove, rename and share, and that the renamed item's `getId()` equals the original.